The old tab pages tests have two tests that set up the same thing: an empty profile for the logged-in token, the user center page, and a wait for the exit label to read "退出". One blanks the image and checks for the default avatar. The other blanks the job and checks that the job line is hidden. I want one test that blanks both fields and checks both outcomes. That keeps the suite shorter and runs the slow page setup only once.

Right now aProfileWithoutAnImageShowsTheDefaultAvatar puts a fresh map into the profiles under OldScreens.TOKEN and sets "Image" to JsonNull, which leaves the field out of the server's reply. It then sets Constants.usefragment to a new UserCenterActivity, opens BaseFragmentActivity, and waits until text_exit reads "退出". Last, it asserts that img_head's drawable was created from R.drawable.pic. aProfileWithoutAJobHidesTheJobLine does the same setup with "Job" set to null and asserts that linear_infor is GONE. The only difference between them is the missing field and the assertion, so I am merging them into aProfileWithoutAnImageOrAJobShowsTheDefaultAvatarAndHidesTheJobLine. It nulls both fields in the same fresh map, keeps the single open-and-await, and then makes both assertions.

The risk is that the two fields might interact. For example, the page's bind code could fail or return early on one missing field before it handles the other. Because both assertions run after one bind, the merged test should catch that case too, which argues for it rather than against it. The await on the exit label stays as the sign that the profile has been applied. Other test files are getting similar cleanup, where the repeated load-more-failure sequence moves into a shared helper on OldPullRefreshTest. This file needs no such helper.